The parser that keeps only the 19th group of an M3U playlist gives wrong or unstable results. The group list carries over from earlier parses, so "the 19th group" depends on which files were read before. A group-title followed by another attribute, or a comma inside a quoted value, yields a garbled group name. A group whose name contains the target's name is kept by mistake. A file with fewer than 19 groups, or an entry line with no comma, makes the parse throw. Each parse should depend only on its own file, match the group exactly, and never throw on such input.

Today `mylist` is a public static list that is never cleared. The first pass of `parseFile` appends each new group it sees, so after several parses index 18 points at whatever was the 19th distinct group since the class loaded. The second pass then uses that value, which makes the output of one file depend on the files parsed before it. I clear `mylist` at the start of `parseFile`. I keep it static rather than making it an instance field, because it is public and other code probably reads it directly. Clearing it per parse is enough to make index 18 mean the 19th group of the current file.

The group name itself is wrong in two ways. Both passes split the track line with a plain `split(",")`, so a comma inside a quoted attribute value moves the rest of the attributes into `trackInfo[1]`. The first pass then takes everything after `group-title` and only strips `=`, quotes and newlines. If another attribute follows, it stays glued on, as in `News tvg-ida`. `M3UParserUniverzal` already has `podijeli`, which splits at the first comma outside quotes, and `nazivGrupe`, which returns just the quoted group-title value. Reusing them keeps this parser consistent with that class, and I avoid writing a third variant of the same logic inline.

The second pass matches with `trackInfo[0].contains(mylist.get(18))`. That is a substring test over the whole attribute text. It accepts a different group whose name contains the target, and it can even match when the name appears in some other attribute. I compare `nazivGrupe(trackInfo[0])` to `mylist.get(18)` with `equals` instead, so the grouped branch selects exactly one group. The same condition also fixes an out-of-range index. When a file has fewer than 19 groups, `mylist.get(18)` throws. Before the lookup, I add a `mylist.size() > 18` check. With that guard, such a file simply keeps no grouped entries, and the HU branch still runs.

The HU branch reads `trackInfo[1]` outside any try. A track line with no comma outside quotes therefore throws `ArrayIndexOutOfBoundsException` out of `parseFile`. I put a `trackInfo.length > 1` guard inside the same condition, so such an entry is just skipped. The HU markers themselves stay plain substring tests over the name and URL part. I leave that alone because it is a separate behaviour question.

The comments must follow the code. The class doc should say the group-title value is the stored group, not that the attribute text contains it. The `mylist` comment should say the list is cleared per parse. The inline comments about the old splitting, the trailing-attribute example and the unguarded `trackInfo[1]` are no longer true and need rewriting. I should also check that `podijeli` always returns at least one element, so `trackInfo[0]` stays valid.

Tests should pin down several cases. Parsing the same file twice, or a different file first, must give the same result. `group-title="News" tvg-id="a"` must yield the group `News`. A group whose name contains the 19th group's name must be rejected. A quoted value containing a comma must not shift the attributes. A file with fewer than 19 groups must return the HU entries without throwing. A line with no comma must be skipped rather than abort the parse.